Several dialogs misbehave on edge cases. Closing the "Repartir de zéro ?" reset warning with the window's close button lets the database reset go ahead, when it should cancel like "No". In the SQL script import, picking a file that is refused and then closing the chooser still counts as approval, so the import goes on with a bad file. Long messages wrap at the wrong place and drop the last letter before a space or dot. The "field badly filled" message fails outright when it gets no field name. Each case should cancel, wrap or display cleanly.

In recreateDatabaseGui the loop of three confirmations only bails out when showConfirmDialog returns NO_OPTION. Closing the dialog returns a different value, so it falls through and the script runs. I'll test for anything other than YES_OPTION instead of listing the cancel values. That covers the close case and any other non-yes result. A test should close the first warning, check that the method returns false after only one warning, and check that a row inserted beforehand is still there.

In the file chooser's action handler, userApprove is set to true before validateFile runs. An invalid file keeps the chooser open, which is intended, but the flag stays true. If the user then closes the window, the caller sees an approval. Setting userApprove from the validation result, and deriving visibility from it, keeps the "pick again" behaviour and makes a later close approve nothing. The import test should select a missing file, approve it, expect the refusal message, close the chooser, and confirm that no "Le script" message appears.

The wrapping loop does charAt(cur--), so when it finds a space or dot at index k, cur is already k-1. Storing that as nearestSpace makes substring(begin, nearestSpace) stop before the letter just ahead of the separator. I'll set the cut to cur + 2, which is just past the separator, and break inside the same branch. This removes the separate nearestSpace != end check. A separator at end-1 then gives end, the same as a hard cut, so nothing goes past the window. I should still check how begin moves on after each line, so that nothing is doubled or skipped at the start of the next line.

In the bad-field message, Col.valueOf(null) throws a NullPointerException, which the IllegalArgumentException catch does not handle. Guarding with a null check leaves col at whatever it was set to before the try, probably the raw value as the comment says. That is worth confirming.